The YouTube import repository no longer fits the cache store contract or the shared song store base class it builds on, so it cannot serve as the app's local data source. It should satisfy that contract (a DAO exposed as a property, vararg bulk inserts, queries by user with offset and limit) so that repository setup can build it directly and imports keep working.

Right now YouTubeImportRepository extends a generic SongStore<YouTubeImport>. It gets its DAOs through the database's youTubeSongListDao() and youTubeImportDao() methods and refers to the base class's mMvpDataBase. It overrides songStoreDao and takes insertItems as an Array. runInTransaction wraps the block with withRoomDatabaseTransaction from a separate transaction package. The CacheStore interface is moving to a dao property, a block parameter for runInTransaction, vararg insertItems, and queryRecords(userId, offset, limit). So this class has to follow: extend the non-generic SongStore, override dao, take vararg items, and reach the database through the base class's database property, using voiceModel and rhythmModel for the two DAOs. That matches how AbstractRepository already gets the YouTubeSongDao from the voice model.

For transactions I'd rather use Room's own androidx.room.withTransaction than keep the extra helper. The doc contract stays the same: the dao goes to the block unchanged, and the block runs inside one Room transaction on the database. The queryRecords override below the constructor still needs a look to make sure it matches the new signature. Callers need changes too. AbstractRepository should spread its array into insertItems and pass userId ?: "" because the contract now takes a non-null user id. The setup code should construct YouTubeImportRepository where it used to build LocalDataSource. A test should check that runInTransaction hands back the same dao and returns the block's result, and that the bulk insert entry point still reaches the import DAO.